The report screen's attachment check and its agreement validation carry names that hide what they do. The method that decides whether another file may be attached is named isAttachable2, as if it were a second variant, although it is the only one and its log line already says isAttachable(). In the submit handler, the local holding the state of the user-agreement checkbox is called healed, which means nothing here. Anyone reading the report flow has to stop and puzzle these out. The names should say what they mean, and behaviour should stay exactly the same.

Right now isAttachable2 logs ">> isAttachable()" on entry, along with the data type and the current data1Path. Going by its doc comment, it returns false and shows a dialog when all three slots are taken or when a second "V" video would be added. An empty type checks only capacity. It is called from the code that adds an attachment from an image URI and real path, and from two button handlers that each hide the keyboard and pass an empty string. The "2" suffix implies a sibling method. Within this file there isn't one, and the log text already uses the plain name, so renaming it to isAttachable brings the method in line with its own logging.

In the submit path, healed is read from userClauseCheckBox.checked. If it is false, a DialogBuilder shows pop_msg_report_check_useragree. Otherwise it is turned into "Y" or "N". Further down, the same variable is read from the checkbox again and written to REPORT_USER_AGREE in NewsSettings.prefs. Both uses are the agreement state, so I'm renaming it to userAgreed. That reads naturally at the guard and at the preference write. I'm leaving the redundant inner if(userAgreed) check and the second read of the checkbox alone, because restructuring them belongs in a separate change.

Other files don't change, so I need to make sure nothing outside this class calls isAttachable2. The method is public and final, so a caller elsewhere would stop compiling. A project-wide search has to come back clean for the old name before I rename the method in place rather than leave a forwarding alias. All three call sites inside the class get the new name.

Behaviour must not change. The existing checks are still worth running: a third attachment gets refused, a second video gets refused, an empty type with a free slot is allowed, and an unchecked agreement box produces the dialog while a checked one stores true under REPORT_USER_AGREE.